The KDoc for dialResource currently sits above the dev-preference helper, so that helper shows up with two doc comments and dialResource shows up with none. Each function should carry its own documentation so the generated docs and IDE hints are correct again.

Right now the file has the "[dial] with the number in a string resource." comment followed straight away by the isDevPrefEnabled doc comment and that extension function. dialResource comes after both. KDoc attaches to the next declaration, so isDevPrefEnabled picks up the dialResource description on top of its own, and dialResource ends up undocumented. It looks like the dev-pref helper was put into the wrong place, between a comment and the function it describes.

The fix is to move isDevPrefEnabled, together with its own comment, to the end of the file after dialResource. That puts the dialResource comment back directly above dialResource. I could delete the stray comment or reword it, but moving the helper keeps both comments as they are and groups the dial helpers together. Behaviour does not change. The helper still reads "dev_pref_enabled" from the default shared preferences with a default of false, and callers use the same name and signature. A test is not needed for this. I only need to check that the project compiles and that the IDE shows the right doc for each function.